Every Robolectric test class in the app still names the stock RobolectricTestRunner directly. Project-wide runner behaviour, such as shared configuration or setup, cannot be set in one place. All these tests should run under a single project-owned runner, so runner settings change once and every test picks them up.

FeedbackTest, like DialogHelperTest, OrdersFragmentTest, KycFlowTest and many other test classes, carries @RunWith(RobolectricTestRunner::class). Each one is therefore wired straight to Robolectric's default runner. Any runner-level customisation would have to be copied into every class or pushed into per-class @Config. A shared runner in the testing package, next to AppTesting and MessagesPartTesting, gives one place to own that behaviour. I prefer that to spreading annotations across the classes. It is probably a subclass of RobolectricTestRunner, so existing per-class @Config, as in KycFlowTest, should still apply on top of it. That needs confirming.

For FeedbackTest the work is to swap the import and the @RunWith target. The Robolectric and Shadows.shadowOf imports stay because the test still uses them. The same swap has to go into every test class using the old runner, so none falls back to the default. The check is that the whole suite, FeedbackTest included, passes unchanged under the new runner.